The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. Each cast repeats the declared type on the same line, adds noise, and is likely to be flagged as redundant. The lookups in SearchListBinding and the related bindings should read without the casts, while binding the same views in the same order.

Right now bind() in SearchListBinding looks up the placeholder, the search input, the RecyclerView under ViewIds.searchResultsList and the loading view, in that order. Each result is cast explicitly before its null check. The nested if-chain returns a new SearchListBinding only when all four are found. I only want to drop the casts. The ids, the order and the null checks stay as they are. The same pattern repeats in RefreshableListBinding, ListLoadingBinding, PlaceholderListBinding, ScrollListBinding, CollapsingListBinding and another SearchListBinding, so I'm changing them all at once.

Dropping the casts only compiles if findChildViewById has a generic return type inferred from the assignment target. I need to confirm that, or make it so alongside this. Behaviour shouldn't change: the compiler still puts a checked cast at each assignment. A view of the wrong type under an id still throws ClassCastException before the null check, which matches the existing comments in the other bindings. A test should pin down both paths: a correct layout binds all four views, and each missing id still causes a failure.